The shimmer tab's item click listener still implements the cryptically named list-click interface `t` through a method called `a`, and it calls `setShimmer` on the element. This is hard to read and out of step with the descriptive naming being adopted across the edition flows. It should use the readable interface and element API names, with tap behavior unchanged.

Right now `ShimmerItemClickListener` implements `t` from the hlistview widget package and overrides `a(View, int)`. Index 0 calls `clearShimmer()` on `owner.owner.element`. Any other index decodes `ColorPalettes.lucidShadeIds[i - 1]` through the host activity's resources and passes the bitmap plus `i - 1` to `setShimmer`. The offset exists because the adapter reserves slot 0 for the no-shimmer entry. The behavior is fine; the only problem is the opaque names. The neighboring flows are already moving to `R.layout` and `host`, and to accessor names like `getTextFillColor`.

I'm switching to `HListItemClickListener.onItemClick` and calling `setShimmerImage`, leaving the index logic exactly as it is. This only compiles if the interface and the element method carry those names, so the hlistview widget and the element class need the matching renames. Every other implementer of the old interface, and every caller, probably has to move too.

A test should check two things:
- tapping position 0 clears the shimmer;
- tapping position n applies shade n−1 with index n−1.